The result screens have a test that runs each screen's actions: SMS with an empty number refused, print, share, copy, and back to the main menu. The reprint receipt and the bet-history screens offer the same actions but have no such coverage. Their menus also put the items at other positions. The receipt screens likely print text with special receipt symbols stripped, so an exact "printed contains text" check would not hold for them. The same action checks should cover every receipt and result screen, so that a regression in SMS, printing, sharing or copying shows up on any of them.

Today ResultScreensTest has a private static checkActions(Activity, copyId, menuId). It reads the screen text through its own content() helper. It clicks btn_send with no number and expects error_empty_phoneNo. It then enters 0125554444, expects message_sms_sent, and compares the multipart SMS parts to the text. Next it grants BLUETOOTH_CONNECT, sets a printer address, and opens the RFCOMM socket stub. It taps MENU_PRINT (1) and waits until output arrives and the dialog closes. It then asserts that the printed bytes contain the text. Share is MENU_SHARE (2) and the test checks the EXTRA_TEXT of the chooser intent. Copy is optional, and copyId of 0 skips it. The main-menu item must start MenuActivity.

That helper is fixed to the result screens in two ways. Print and share ids are constants, and the text always comes from content(result). HistoryTest cannot use it. Its reprint receipt reads R.id.tw_receipt. The bet history pages read a TextView inside a ViewPager child. Their print, share, copy and menu items sit at different positions, such as 6, 7, 8, 9 on one history screen and 4, 5, 6, 7 on another. So I will move the helper into AppTest as a protected static method. It will take the text explicitly plus all four menu ids: printId, shareId, copyId and menuId. The result-screen tests keep their current meaning by passing content(result) with 1, 2 and their old copy/menu ids. The WN jackpot screen keeps copyId 0 and menu 3.

I considered leaving a result-screen overload with the old signature to keep the call sites short. One signature is clearer, and the callers are few. Another option was to have the helper find the text view itself. The screens lay out their content too differently for that, so passing the string keeps the helper neutral.

The print assertion needs care. The receipt text may contain special receipt symbols that the printer path strips. Comparing against the raw text would then fail even when printing works. StringUtil.removeSpecialReceiptSymbol looks like the routine for this. The check should therefore be that the printed output contains removeSpecialReceiptSymbol(text). I still need to confirm that the print path really calls it, or an equivalent. For plain result text the call should probably return the text unchanged, so nothing gets weaker there. I will also give the printed string as the assertion message, so a failure shows what came out. SMS, share and copy still compare exactly against the unmodified text.

Moving the helper means moving its imports with it: Manifest, the Bluetooth classes, ClipboardManager, Context, SmsManager, SubscriptionManager, MenuActivity, InputStream, UUID, RuntimeEnvironment and StringUtil. ResultScreensTest then drops those imports, along with shadowOf, EditText, ShadowDialog and the MENU_PRINT/MENU_SHARE constants. The helper relies on tapMenuItem, alertMessage, nextStarted and waitFor. Those must be reachable from static code in AppTest; tapMenuItem already lives there, and I should confirm the others do too.

In HistoryTest the reprint receipt gets checkActions with 1, 2, 3, 6. The receipt that offers rebuy is different because it has void and rebuy items. There I will only check share and copy, through new RECEIPT_SHARE and RECEIPT_COPY constants. Running the whole sequence there would end on the main menu. I will assert that the shared and copied text contains the order line "1234#1 = 1.00". The two history pages get the full check with their own ids. The tests should pin down that each screen's SMS, print, share and copy carry that screen's own text.